Three native setters in FendaRenManager (setLanguage, setMapMode, setMapSceneType) have placeholder parameter names like `str` and `i`. These tell callers nothing about what to pass. The parameters should have descriptive names, matching the neighbouring declarations, so the API reads clearly in IDE hints and documentation.

The class declares a long run of native setters. Most have meaningful parameter names, such as buildingId, floor_name, isResCtrl, is2D and smooth_transition. Three stand out: setLanguage takes a String named `str`, and setMapMode and setMapSceneType each take an int named `i`. Anyone reading call sites or tooltips has to guess what those values mean. I'll rename them to language, mapMode and mapSceneType so each name matches its method.

In Java, parameter names are not part of a native method's JNI signature, and callers pass arguments by position. The rename therefore leaves native binding and call compatibility unchanged, and no other code needs to change. I am only renaming, not adding constants or enums for the mode values, because that would change the API and is outside this cleanup. A compile check is enough. There is no behaviour to test.